Gift claims and DM completion report results to the wrong listeners. Later callers of obtainGift never hear back, because only the first call's callback is kept. Repeated finishDM calls pile up callbacks, so one result can reach several callers. Each call's result should reach only that call's callback.

Today obtainGift builds ObtainGiftEngine lazily and calls initEngine(transport, callback) only inside the null check. That binds the engine to whatever callback the first caller passed, and every later callback is dropped. finishDM also reuses a single FinishDMEngine but calls register with a new FinishDmEngineCallback each time. Probably every wrapper registered so far gets notified, so one completion can fire several stale FinishDmCallback instances.

For obtainGift I'll keep the lazy construction and move initEngine outside the null check, so each call hands over its own callback. I still need to check that calling initEngine repeatedly only replaces the transport and callback and does not leak or reset anything else. One open question is two overlapping obtainGift calls: the earlier response could reach the newer callback, and that needs a look. For finishDM, unregistering callbacks is one option. A fresh engine per call is simpler and leaves each earlier engine with just its own callback. Tests should make two calls with different callbacks and check that each callback fires exactly once, with its own result.